The Javadoc @return tags in the gift API interface (and the related global and pay API interfaces) describe the return type as "r<BaseResp<...>>", which does not match what the methods return. The docs should name the actual type, Single, so readers are not misled.

Right now the GiftApi Javadoc for the gift list, the gift shop info and the user's own gifts say each method returns "r<BaseResp<List<...>>>". The "r" prefix is unclear and doesn't correspond to anything. The signatures I can see in GlobalApi and PayApi return Single<BaseResp<...>>. The GiftApi signatures probably do too, but I should confirm each one before touching its comment. The fix is to correct the documentation so it states Single and keeps the existing generic arguments unchanged. The method signatures and annotations need no change.

The same wrong pattern is in GlobalApi's upgradeInfo and in several PayApi methods: getVipBuyNoInfo, getAdEntity, getChargePop, getPaymentUrl, the prepay request and the quick-list call. I'll fix all of them together so the API interfaces stay consistent. This is documentation only, so there is no behavior to test. A quick grep for "@return r<" across the project should come back empty once I'm done.